In the device-type lookup in `FrameGroupAdapter.c`, the SDK level sits in a variable called just `i`. That makes the API-level gates for the automotive and embedded checks harder to read than they should be. Give the variable a descriptive name, and keep the behaviour exactly as it is.

Right now `c` casts its argument to a `Context` and stores `Build.VERSION.SDK_INT` in `i`. It returns "tv" when the television feature is present. Later it returns "auto" only when `i >= 23` and the automotive feature is present. It returns "" when `i < 26` or the embedded feature is missing, and "embedded" otherwise. The comment above those checks talks about API 23 and 26, but a reader has to trace `i` back to see that it means the SDK level. Renaming it `sdk` puts that meaning at every comparison. I could inline `Build.VERSION.SDK_INT` at each use, but keeping one local read matches the current shape and keeps the conditions short.

This is a pure rename. The comparisons, their bounds, the feature strings and the return values all stay the same. I am doing the same kind of cleanup elsewhere, such as the intent variables in `BillingConnectListener`. No new test is needed. Any existing check on the returned strings across API levels should still pass unchanged.